FragmentTransactor imports androidx's FragmentManager under an unclear alias, oOo0oo0o_2, and uses that alias in its public signatures. This makes the API hard to read and to call from other code. The class should use the real FragmentManager name, and its behaviour should stay the same.

Right now FragmentTransactor brings in androidx.fragment.app.FragmentManager with an import alias, oOo0oo0o_2. That alias is then the parameter type of replaceFragment, replaceTo and replace. The compiled type is the same, so nothing is broken at runtime. But anyone reading the signatures or jumping to a definition hits a meaningless name. Other classes import FragmentManager under the same alias, and other Android and library types get the same treatment, so this is probably a cleanup across the project and not a local fix.

The smallest correct fix is to drop the alias from the import and write FragmentManager in each signature. I would not add a typealias, because it would keep the indirection alive. Callers pass the same type as before, so call sites do not change. Since the alias is file-scoped, no other file can depend on it. Transaction logic and commit calls stay exactly as they are. A compile of the module, plus any existing fragment-navigation tests, should confirm nothing changed.